Code that reads and writes persisted settings (file count, saved output URIs, bit rate, premium flag, saved folder) goes through a helper in the com.bumptech.glide package with unclear names like e_2.m and e_2.f. Callers should use a clearly named settings store instead, so the code is readable.

Right now DeleteProgressRunnable, on its final run, clears activity.files, dismisses the dialog, and resets "NUM_OF_FILES" to 0 through com.bumptech.glide.e_2.m. Only then does it set OutputActivity.filesChanged and call onResume, which reloads the list. The same helper is used elsewhere: m and n store an int and a string, e and f read them back. Those names say nothing, and the package suggests an image library, not app settings. I'm moving every caller to SettingsStore in app.compressor, with putInt, getInt, putString and getString. That includes AudioCompressorService, OutputActivity, BitRateSliderListener, c_2.q and the tests.

The keys and defaults stay exactly the same, so stored data keeps working. Order matters here. The count must be zero before filesChanged makes onResume re-read "NUM_OF_FILES". OutputActivity also relies on putString with null dropping a stale index. I probably still need to check that SettingsStore.putString keeps that null behavior and that it writes to the same preferences file as e_2. The existing OutputsTest delete-all case pins this down: after it runs, the empty view shows and key "1" reads back null.